On the distribution list, after I send a red packet or cancel a row, the row shows "已发红包" or "已失效" with its buttons hidden. When the list redraws, for example on scroll or a data refresh, the row goes back to its old state and shows the buttons again. The new state should survive a redraw.

In the adapter's convert code, the onSuccess callbacks for the send-red-packet and cancel requests only touch the view. They set tv_item_state's text, hide lt_button and swap the background. The bound item is left unchanged. When the adapter rebinds that position, or a recycled holder is bound to it, the status comes from the item again. The old status is still there, so the pending state and its buttons come back.

The simplest fix is to update the model at the same moment as the view. On success I set item.status to "2" and statusName to "已发红包", or status to "3" and statusName to "已失效". Those codes need to match what the binding code checks when it picks the label and button visibility. I'll confirm that against the branch code.

Refetching the whole list would also work, but it costs a request and loses the scroll position. The test should click cancel, call notifyDataSetChanged, and then check that the sent row still reads "已发红包" and the cancelled row's lt_button is still GONE.